The learning list screen is harder to read than it should be. Every place that takes an item from the list adapter casts it to Learning by hand, and two callbacks use meaningless parameter names (s for the payment failure message, arg0 for the failed network result). This is part of a wider readability pass across several screens. The screen's code should read cleanly, with no redundant casts and with descriptive names. Apply, item click, payment and paging must behave exactly as they do now.

Right now the activity gets rows from adapter.getItem in three places. One is the onApply callback, which checks the button label to decide whether to start payment or open LearningResultActivity. Another is the item click that starts LearningActivity with learning_id. The last is the payment onSuccess, which sets the local item's order status to pay_success before redrawing. Each call casts to Learning. The casts are noise if the adapter already hands back Learning. The payment onFailure(String s) and the paging onFailed(JSONResultO arg0) also have parameter names that say nothing about their contents.

I'm removing the casts at all three sites and renaming s to msg and arg0 to result. The new names match the other listeners in the project that already use result for a JSONResultO. Dropping the casts only compiles if the adapter field's getItem is declared to return Learning, through a typed adapter or a covariant override. I still need to check how that field is declared and change it if necessary. I don't want to keep the casts and only rename, because the casts hide the element type. Renaming locals needs no signature change, so it is safe. The toast text stays 支付失败: followed by the message. The paging failure branch keeps its condition comparing pageNo with AccountGradeActivity.this.pageNo.

This is a refactor, so nothing observable should change. A test should confirm three things. Clicking an item still sends the right learning_id. Tapping the 申请学习 button still goes down the payment path. A successful payment still marks the clicked row pay_success. A quick check that a payment failure still shows its message in the toast would also be worthwhile.